Searching menus with text that contains a regex metacharacter, such as "j26 (", currently gets treated as a regex and can fail as a broken pattern. Such characters should be matched as plain text. The usual `*` wildcard and space behaviour must stay as they are.

Today `Menus.buildPatternFromSearch` takes the raw search string, turns `*` into `.*` and a space into `.*\s`, anchors it with `^` unless it starts with `*`, and appends `.*`. Nothing else is escaped, so a lone `(` gives an unclosed group and compiling the pattern probably throws. That probably surfaces as an error on the menus search endpoint instead of an empty result. Escaping each metacharacter by hand would be fragile. A simpler route is to wrap the whole value with `Pattern.quote`, then split the quoted block at each `*` and space by closing with `\E`, inserting the wildcard, and reopening with `\Q`. The anchoring check still uses `searchValue.charAt(0)`, so a leading `*` behaves as before, and the doc comment has to say that metacharacters are now matched literally.

The edge case I want to keep in mind is a search that itself contains `\E`. I need to check that `Pattern.quote` still handles it correctly once my replacements are spliced in. In the entry-points job test, next to the existing `Search=j26` case, I'll add `Search=j26%20(` for the J26Family menus. It must return 200 with an empty records list, which shows the bracket is treated as text to match.